The mapping and enabled-type setup in CallFunctionManager2 is cluttered with explicit Integer.valueOf wrapping around every numeric literal passed to typeMap and enabledTypes. It makes initMappings, loadEnabledTypes and the filtering branches harder to read and review than they need to be, and it looks out of place in modern Java. I'd like these calls cleaned up so the numbers read plainly, with no change at all to which call-function types are mapped or enabled under any configuration or call state.

Right now initMappings fills typeMap with six pairs, keys 0 through 5 mapping to 1, 6, 7, 10, 9 and 8. Every key and value is wrapped by hand in Integer.valueOf. loadEnabledTypes and the filtering logic add 1, 6, 7, 8, 9 and 10 to enabledTypes in the same wrapped form. That logic branches on callControlEnabled, hasBackgroundCall and the two UcConfiguration flags. The wrapping is pure noise, since the collections hold Integer and the compiler autoboxes int literals to Integer through Integer.valueOf anyway.

My plan is to drop the explicit wrapping and pass the bare literals. I am not touching the branch structure or the values. I am also not replacing the numbers with named constants, even though the magic numbers invite it. That would be a separate, larger readability change, and it would need naming decisions I cannot justify from this file alone. Keeping this one mechanical means the result is identical.

The one risk with autoboxing literals is overload ambiguity. The classic case is List.remove(int) versus List.remove(Object). For put and add there is no such split, so boxing resolves exactly as before. I still need to check the declared types of typeMap and enabledTypes. If either is a raw collection, an int literal would box to Integer regardless, so stored values stay the same; if either is typed to something like Long, a bare int literal would not box to it and the call would not compile. Elsewhere, any remove or indexOf calls on these collections should be left alone or looked at separately, because changing those could alter behaviour.

Behaviour should be byte-for-byte equivalent in meaning, so no new test is strictly required. If coverage exists, it should pin down the typeMap contents. It should also pin down the enabledTypes set for each combination of callControlEnabled, hasBackgroundCall, isExtendedCallFunctionsEnabled and isAdditionalCallFunctionEnabled, and those results should be the same before and after.